Sharing an article or a video today just opens the system share sheet with the title and link, and the app never learns where anything was shared. We want the user to pick a target from the app's own list: WhatsApp, Facebook, Twitter, Google+ or the system sheet. Each share should then be recorded and reported to the server with the platform, the item's kind (article or video), its id and the time. Product needs this data to see which content gets shared, and to which platforms.

Right now the article and video presenters each build their own ACTION_SEND intent and start a chooser. Nothing after that tells the app which target was chosen, so no share can be recorded. ShareUtils already has one helper per platform: shareToWhatsApp, shareToFacebook, shareToTwitter, shareToGooglePlus and shareToSystem. I'll add a single share(activity, type, id, title, url) method there and have both presenters call it with "article" or "video". The id comes from mDesc or mNewsVideo, and it is null when those haven't loaded yet.

The method shows an AlertDialog built from R.array.share_targets. The index the user taps maps to a helper and to a platform name in a parallel PLATFORMS array. That array's order has to match the string array resource, so I need to add or check that resource along with R.string.share_to. After the helper is called, I fill a ShareFeedbackModel with the platform, type, id and timestamp in seconds. Then I call AppService.sendShareSave and AppService.sendShareFeedback. I still need to confirm that those two calls and the model's fields exist, or add them.

A few edge cases. The system target joins title and url with a space, or sends the url alone when the title is empty. The old code used a newline there. The feedback goes out as soon as the user picks a target, not when the share actually succeeds. The presenters' progress toggles now wrap only the showing of the dialog. A test should check that the platform names line up with the dialog order, and that the right type, id and timestamp are sent for each choice.